Voice message playback and deletion sometimes misbehave. The once-a-second playback countdown can lose or miss updates when a new message starts or playback is reset while the countdown is ticking, so the playing row may reset at the wrong time or not at all. Separately, confirming the delete dialog sometimes removes a different message than the one long-pressed, if the list changes while the dialog is open. Playback should reset reliably when a message's duration elapses, and delete must always act on the message the user pressed.

The countdown lives in `mCount`. The `Timer` task's `run()` executes on the timer's own thread every 1000 ms. It treats a count of 0 as "no countdown", and otherwise probably decrements the count and posts a reset to the UI when it runs out. Meanwhile the handler sets `mCount` to `message.getMsgDuration()` when playback starts, and `resetPlayStatus()` clears it to 0, both on the main thread. Nothing orders these accesses. A tick can read a stale value, or its read-modify-write can overlap a new assignment, so a fresh duration gets clobbered or a reset gets undone.

I wrap the whole body of `run()` in `synchronized (VoiceMessageViewHandler.this)`, so the check, the decrement and the decision to post happen as one step. The two writes take the same monitor through `synchronized (this)`. Making the field volatile alone would not make the check-then-decrement atomic. Holding the lock inside `run()` is cheap, because the UI work itself is posted elsewhere rather than done under the lock. Other fields such as `mPlayChildIndex` stay main-thread only, so I leave them alone.

For deletion, the confirm listener currently looks up the child by `groupPosition` and `childPosition` only when the user taps confirm. If the adapter's data is refreshed in between, those positions can point at another message. I resolve the `CloudMessage` once, at long-press time, and capture it as a final local for `DeleteVoiceAsyncTask`. Rows tagged with -1 still get no dialog.

Tests should check that starting a new message mid-countdown resets only after the new duration. They should also check that a reset is not revived by an in-flight tick, and that deleting after a list refresh removes the pressed message.